Many catch blocks across the app, in this utility class and in a range of listeners, fragments, view holders and record classes, contain nothing but a local variable that reads the shared ChatUtils.executor and is never used. A few normal code paths do the same. The statement has no effect, yet it makes each swallowed exception look as if it gets handled, and it leaves a needless dependency on ChatUtils in classes that otherwise have no use for it. I want these dead reads gone and the unused imports cleaned up, with no change in behavior.

In this utility class nearly every try block ends in a catch that declares a local ThreadPoolExecutor and assigns it ChatUtils.executor. Nothing reads that local afterward. The department lookups, the name lookup, and the long run of regex-driven string transforms built on Matcher and find() all use this pattern, and so does the final read near the bottom, after which whatever is left is always added so the list is never empty. Each catch really just swallows the exception, and the control flow after it is the same whether or not the assignment is there. The return of departments, dept or name after the catch, for example, does not depend on the local.

That makes the assignment dead code in every one of these spots, and it misleads readers, because it looks like the start of some handoff to an executor that never happens. Each one also keeps java.util.concurrent.ThreadPoolExecutor imported. Reading a static field can trigger class initialization of ChatUtils the first time, so in principle removing the read could change when ChatUtils is initialized. That is probably harmless here, since the read sits mostly in exception paths. Whether ChatUtils has a static initializer that anything relies on still needs a look. I will check that before treating the change as purely cosmetic.

I want to delete the statement outright and not replace it with logging or a rethrow. Adding logging would change behavior and output. Rethrowing would change the contract of methods that currently always return a value, such as the list that must never be empty. The catch blocks stay empty, which keeps the existing swallow-everything semantics exactly as they are. Improving the error handling is a separate decision. After the deletion the ThreadPoolExecutor import in this file has no other use, so it goes too. If this file imports ChatUtils only for this read, that import should also be dropped, but I will verify that before removing it.

The same pattern appears across the codebase, and I will clean it up in the same pass so it does not linger. It shows up in PermissionPrefs, PostResultRunnable, FileMessageViewHolder, FileDownloadThread, ChatImageClickListener, VideoFragment, PreChatFragment.S, AccountRecord, LikeClickListener, DislikeClickListener, ShowLoadedMediaClickListener, ArticleListFragment and MultiTypeAdapter. Some of these spots are not inside a catch. PreChatFragment.S and the ArticleListFragment setup read the executor on the normal path, and the like and dislike listeners read it right after animating. Those are still dead locals. In AccountRecord, the like and dislike listeners and ShowLoadedMediaClickListener, the ChatUtils import exists only for this read, so it has to go along with the ThreadPoolExecutor import.

There are a few edge cases to watch. Nested catches, such as the ones a level deeper inside an extra block, must keep their braces balanced after the line goes. In FileMessageViewHolder the catch also sets extension to null, and that assignment has to stay. The local currentArticleId in the like and dislike listeners is also unused, but it is not part of this cleanup, so I will leave it alone.

For tests, the regex transforms are the most valuable thing to pin down. The tests should show that the same inputs, including malformed ones that throw inside the loop, give the same outputs as before. The department and name lookups should also return their defaults when the underlying read fails. A compile check across the project confirms that no stale references remain.